The app still hardcodes plain-http addresses for its backend endpoints, ad images and in-app web pages (red packet, activity pages, QR order checks, payment APIs). Every one of these should use https, so that traffic between the app and the shop servers is encrypted.

Today PayTabAfter builds its checkUpUrl, userAll and the wj payment endpoints from http strings. It posts to AInf over http and loads ad images by prefixing an http host. When the red packet is tapped, it hands BActivity an http Hongbao URL. LifeTab does the same for its ad feed and its Hongbao and getUid pages. The cause is simply literal scheme prefixes scattered through the activities. I'm switching each literal to https in place rather than pulling a shared base URL into a constant. The hosts differ between shop and shopnet, and some carry a port, so one base wouldn't cover them. Other activities probably hold similar literals, and those need a look too.

The tests assert the exact URL strings handed to BActivity through the "url" extra. PayTabAfterTest checks the ad link and the Hongbao link. So each expectation has to move to https together with the code, and so do the splash, home, life, QR-code and HttpUtil tests. The tests should keep pinning the full URL and the type extra, so an http literal left in any pinned URL still fails a test. The ad URL comes from the server response, so its scheme depends on what the fake server returns. That fixture probably needs updating as well.